In the 1x1 home-screen widget, the session-out handling in the broadcast receiver uses a local Intent variable with a misspelled name, "intentNaivgation". It makes the code harder to read and search. The name should be spelled correctly, and the widget should behave exactly as before.

When the received intent carries the boolean extra "actionSessionOut" set to true, the widget builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, because the call comes from a non-activity context, and starts the activity. The local holding that Intent is named intentNaivgation, which is a plain typo. It is scoped to that single if block, so renaming it to intentNavigation only touches its declaration, the setFlags call and the startActivity call.

This is a pure identifier fix. The flags, the target class, the extra key and the default value of false all stay as they are, and the ACTION_DELAY branch is untouched. Because the variable is local, no other code can depend on its name. There is no behaviour to pin down with a new test. The one thing to confirm is that the build compiles and that a session-out broadcast still opens MainActivity.